Each volume-page test class answers the volume warning dialog with its own helper: a private click, a private safe(), or inline code. They differ, and one cancel path idles the looper without advancing the clock. We want one consistent way for all tests to answer the warning, so they behave alike and stay in sync.

Today EqualizerFragment3Test has a private click(ChoiceDialog, int) that clicks the button and then idles the main looper for one second. VolumeFragmentTest has a private safe() doing the same for choiceConfirm. Its cancel path calls ShadowLooper.idleMainLooper() with no time advance, so anything the activity posts with a delay after the choice may never run there. EqualizerFragment4Test repeats the two lines inline. The tests already share the static helpers in VolumeControls (dialogs, touch, enhancer, capture), so that is the natural home for the answer step. I'll put a static answer(FragmentActivity, int buttonId) there. It takes the first dialog from dialogs(activity), clicks the button, and idles the main looper for one second.

Then each test class replaces its own variant with a static import of answer and drops imports it no longer needs: TimeUnit where unused, ChoiceDialog, and List. VolumeFragmentTest still uses TimeUnit elsewhere, so it keeps that import. The cancel case in VolumeFragmentTest now lets the second pass too. Its assertions on stream volume 15 and target gain 1000 must still hold afterwards. The existing assertions on gain, progress and the first-click preference remain the check.